On the 股转 (stock transfer) trade screens reached from the A-share trade menu, the sell page lists the positions the counter returns. Tapping one of those positions should load that stock into the sell form, so the user does not have to type the code again. This behaviour is not checked today, so a regression in it could go unnoticed. The same gap exists on the 新三板 sell page. Wanted: tapping a listed position reliably puts its stock code into the form on both sell pages, and a test guards it.

The 股转 index test today checks two things. A buy sends its order after the confirmation dialog, and 当日询价委托查询 lists the price enquiries the counter answers. Nothing exercises the sell page. The class comment stops at the buy and the enquiry list, and the test defines no endpoint for the positions query. Whatever the sell page does with a tapped row is unguarded. The 新三板 test is a little further along: it already checks that the sell page asks for positions with pageNo 1 and queryMode "0". It still stops before anything is tapped.

The behaviour I want pinned is simple. The sell page loads positions from the counter's secuStockQuery endpoint into the vPositionList RecyclerView. Tapping a row should put that row's stockCode into the vStockCode field. I will check the production row click on both pages, and if the code is not carried into the form I will fix that. The lasting protection is a test per page that drives the tap the way a user would.

The test needs care because Robolectric does not lay out a RecyclerView unless asked. Calling getChildAt(0) before a measure and layout pass would probably return null. So the test first waits for the answer to arrive, until the adapter's item count is 1. Then it measures the list at 1080 wide exactly and up to 1920 tall, lays it out at its measured height, and clicks the first child. The form may be filled through a posted runnable, so I idle the main looper before reading vStockCode. Asserting the adapter count rather than child views avoids racing the network answer.

The canned answer should look like a real position. It carries stockCode 839003, stockName, exchangeType "9", stockAccount, and currentAmount and enableAmount as strings, so that row binding and the click handler see the fields they probably read. Using a code that appears nowhere else in the class makes the assertion meaningful: the text can only have come from the tapped row. The test opens the index, clicks vStbSell, and follows the started activity, the same way the buy test reaches its page.

Alongside this, the 新三板 test gets the same measure-layout-click sequence after its existing request-body check, asserting that 430002 lands in vStockCode. Both class comments are updated to say the sell page takes a tapped position. This file needs assertEquals and the RecyclerView import, plus a POSITIONS constant next to the other endpoint paths. The test should pin down exactly one thing: the code shown in the form after the tap equals the tapped position's code.